The optional getters on `Listing` return a wrapper type that doesn't match what the rest of the app now expects. Code that reads listings, such as `ListingModel`'s `rawTenure` and `buildingDetails()`, the first-search-result analytics context, and the Rx helper that wraps nullable values, works with Guava's `com.google.common.base.Optional`. `Listing` still hands back its own `common.Optional`, so those callers can't hold its results without conversion or casts. `Listing` should expose Guava's Optional for every optional field. A null field must still come back as absent and a set field as present, so consumers have one consistent type.

`Listing` currently imports `common.Optional`. Each nullable-field getter wraps its field with `Optional.ofNullable`. That covers `getAuthorityType`, `getBuildingInfo`, `getDaysActive`, `getEnergyEfficiency`, `getFloorArea`, `getLandArea`, `getLeaseTerm`, `getMunicipality`, `getRawTenure`, `getReturnOnInvestment`, `getStatus`, `getTenureType`, `getTitle` and `getZoning`. `getAuction` wraps `calendarEvent` the same way, but only when its event type is `AUCTION`, and otherwise wraps null. The consumers are being moved to Guava's Optional. `ListingModel` declares `rawTenure` and `buildingDetails()` as Guava Optionals. `FirstSearchResultContext` holds `getParkingInfo()` and `getPrice()` results as Guava Optionals. The `toOptionalSingle` lambda and `BookmarkCallable` wrap values with Guava's `fromNullable`. Until `Listing` returns the same type, those declarations don't line up with what it produces.

I choose Guava over `java.util.Optional` because Guava is what the listing consumers declare. `ListingBuildingProfileHolder` does use `java.util.Optional`, but only locally, to wrap values read from `model.buildingDetails`. It never receives one of `Listing`'s getter results as that type, so it doesn't decide the return type here. Guava has no `ofNullable`; the equivalent factory is `fromNullable`. So besides swapping the import, every wrapping call becomes `Optional.fromNullable(...)`. Null still maps to absent and any non-null value to present, so the visible meaning of each getter stays the same. I keep `getAuction` unchanged apart from the factory name: a null `calendarEvent`, or one of another event type, still yields absent.

The edge cases come from the API differences between the two types. Guava's Optional offers `isPresent()`, `get()`, `or(...)` and `orNull()`, not `orElse` or `ifPresent`. Any caller that relied on methods of the old type needs checking. Some callers still call `c()` and `b()` on these values, and what those resolve to against Guava's Optional is unclear, so they still need a look. `getFloorArea` and the other string getters keep returning absent only for null. An empty string is still present, exactly as before.

Other getters that return `Optional`, namely `getParkingInfo`, `getPrice` and `getBuildingDetails`, have bodies I am not changing here. Once the import changes they resolve to Guava's type, but any `ofNullable` call in them would have to become `fromNullable` too, so I should confirm them. Every other file that consumes these getters, or that imports the old `common.Optional`, probably needs the same type change. Any code that converts between the old wrapper and the new one should be checked as well.

A test should pin down the null-to-absent and value-to-present mapping for each simple getter, using a string field such as `title` and the `Float` field `energyEfficiency`. For `getAuction`, it should cover three cases: `calendarEvent` null, a non-AUCTION event, and an AUCTION event. It should assert that only the last is present and that it returns the same event instance. It should also assert that the returned object is a `com.google.common.base.Optional`, so the type the consumers depend on is fixed.